The record screen and other schedule helper code call a few layout utilities on ReminderKind that do not exist yet: packing two ints into one long offset, building a lazy list, and drawing a text selection handle. Until they exist, the record list cannot be built or rendered. The lists should render as vertical or horizontal lists, and selection handles should draw nothing.

Today ReminderKind only declares its constants (Second, Third, Fourth and the others above them). The callers, probably in ScheduleHelpers, already refer to these utilities as static methods on ReminderKind. So I add them there instead of moving them to a utility class, which would mean rewriting every call site. The packing helper puts the first int in the high 32 bits and masks the second with 0xffffffffL. Without that mask, a negative second value would sign-extend and overwrite the high half.

lazyList takes the full parameter list its callers pass, but the renderer only needs the composer, the modifier, the content builder and the direction. isVertical picks "LazyColumn" or "LazyRow" for standin.Ui.lazyList. This matches how RecordListContent calls it directly with "LazyColumn". Padding, reverseLayout, fling behaviour and arrangements are accepted and ignored. selectionHandle is an empty body because the renderer has nothing to draw for it.

A test should pin down packing with negative values: packInts(1, -1) must keep 1 in the high word and 0xffffffff in the low word. It should also check that lazyList passes the right kind name for each value of isVertical.